The course base model now names its colour field `color` instead of `backgroundColor`. As a result, the places in the schedule-update flow that create new course bases use the old name and no longer compile. They need to match the model, so new courses still get their assigned colour.

In UpdateScheduleAction, two places build a new CourseBaseBean: one inside the per-course loop and one that uses a preferred name and a colorIndex. Each passes a hex string built from ViewUtils.getColorByIndex, via Integer.toHexString prefixed with "#", into the named argument backgroundColor. The bean's constructor parameter is being renamed to color, so these named arguments stop resolving. I keep the value expressions exactly as they are: the newId % 9 index, the colorIndex, the tableId and courseName. Only the parameter name changes, so the stored colour string should be identical.

A compatibility alias on the bean is an option, but a plain rename keeps one source of truth. Other creators and readers of CourseBaseBean, and probably its DAO or column mapping, still need a look. A test should check that an inserted course base carries the same "#…" colour string as before.